After a new post is submitted, the success toast appears, but the follow-up steps after it do not happen reliably. The one-second update and the two-second opening of the new post's detail page are often skipped, or sometimes repeated. Each step should happen exactly once, so users always land on their new post.

Right now the background loop in BbsSelectSubjectActivity polls System.currentTimeMillis() against startTime. It fires the one-second UI update only when the difference equals exactly 1000. It opens the post detail, using the tid and fid from the response, only when the difference equals exactly 2000. It exits once the difference exceeds 2000. A thread busy-polling on a pool thread can easily skip a given millisecond. When that happens the step never runs, and the loop still exits after 2000 ms. If the loop reads the clock several times in the same millisecond, the step can run more than once. Either way the user may never reach their post, or may see it opened twice.

I'll change both checks to thresholds (>= 1000 and >= 2000) and guard each with a local boolean so it runs once. The loop will now exit when the open step has run, not on elapsed time. That way the open step is guaranteed to run before the loop ends. The thread-pool and runOnUiThread structure stays as it is.

A test should pin that the update and the open each happen exactly once, even when the clock jumps past 1000 or 2000 between reads.